Work-order status codes and wait-tag codes are written as bare string literals throughout the app. Examples are "12151001", "12151002" and "10131001". They appear in the maintenance dispatch list adapter, the work order list adapter, the settled completion adapter, the home screen and the API toggles for waiting-for-info and waiting-for-parts. The literals are unreadable, and each copy is a place where a typo can hide. A change to a code would also have to be found by hand. These comparisons should refer to shared, named definitions of the status and tag codes. Behaviour must stay exactly as it is today.

In the dispatch list adapter, button state is driven by comparing strings. If RO_STATUS_CODE equals "12151001", only btnPaiGong is enabled and the other three buttons are greyed out. If it equals "12151002", dispatch is disabled and the wait and complete buttons are active. Inside that branch, WAIT_INFO_TAG and WAIT_PART_TAG are each checked against "10131001". A match flips the label to its cancel text and blocks btnJunGong. When the part tag does not match, the info tag is checked a second time so that btnJunGong is not re-enabled while the item is still waiting for information. The same literal "10131001" therefore means "waiting for info" in one place and "waiting for parts" in another, and nothing in the code says so.

The problem is not a wrong result but the meaning of the codes. The same numbers are spread across the API's updateInfoStatus-style toggles, the work order label switch, the settled completion adapter and HomeActivity. Each copy has to stay in agreement with the others. I want one shared place that names the order statuses and the wait tags. The other files change in the same way, so every site ends up reading the same names.

I will use StaticDataUtils in the service utils package and give it ORDERSTATUS_NEW, ORDERSTATUS_DISPATCHING and the other order statuses. For the wait tags I will keep separate names, DAI_XIN and NOT_DAI_XIN for info and DAI_LIAO and NOT_DAI_LIAO for parts, even though the values currently coincide. Folding them into one generic "yes" constant would save a line but would hide which tag a check is about. It would also tie the two together if one ever changes. The work order adapter uses these names as case labels in a switch on strings, so they must be compile-time constant Strings, meaning static final with literal initialisers. A getter or a runtime lookup would not compile there. An enum is another option, but the beans carry raw strings from the server. Converting them at every call site would touch far more code than this cleanup needs.

I must keep the existing semantics exactly. The dispatch adapter calls equals on getRO_STATUS_CODE(), so a null status still throws, just as it did before. The tag checks stay guarded by StringUtils.isNotEmpty, and the constant stays the argument to equals. The nested re-check that keeps btnJunGong disabled while waiting for info must use DAI_XIN as well, not DAI_LIAO. Mixing up the two in that inner condition is the easiest mistake to make here. In the API, the empty phase case and the NOT_ case still map to the wait value, the wait value maps to NOT_, and any other phase passes through unchanged.

The surrounding files need the import and the same substitutions. In HomeActivity I will also replace the bare 0 with WorkOrderQueryActivity.WORK_ORDER_TYPE_ALL and the case 888 with REFRESH_HOME. The constant's value needs checking to be sure it really is 0, and REFRESH_HOME needs checking to be sure it equals 888, so the request-code handling does not shift.

Tests should pin down that each constant holds its current value: the order statuses 12151001 through 12151007 as mapped in the label switch, the tags 10131001 and 10131002. They should also check the dispatch adapter's button enablement and labels for status new, status dispatching with no tags, with the info tag only, with the part tag only, and with both tags. In every tagged case btnJunGong must stay disabled. A further test should cover the API phase toggle for empty, wait and not-wait inputs.